Deep links and in-app navigation are broken across the app because screens register and call routes under several different schemes ("demoapp", "exampleapp", "sampleapp", "norritix"). Links built with one scheme fail to reach screens registered under another. Everything should use the app's own "norritix" scheme so every route resolves consistently.

AccountSecurityActivity registers itself with @Router under the "demoapp" scheme. Its click handlers build "demoapp://app/app/modify_phone" and "demoapp://app/app/cancel_account". Other screens use "exampleapp" or "sampleapp", and some callers already use "norritix". The QQ login listener, for example, probably routes to /app/account_security through the "exampleapp" scheme. If DRouter matches on scheme, that request would never reach this activity. The fix is to put every @Router scheme and every Request.build URI on "norritix", the scheme the code under com.norritix.zp already uses. A separate mapping layer between schemes would keep the inconsistency alive, so I am not adding one.

In this file I only change the scheme. Host "app" and paths such as "/app/account_security" stay as they are. Elsewhere, call sites that use the unclear h_2 builder with its f and i methods should move to Request.build, putExtra and start, so all navigation reads the same way. Some callers are probably still left on the old schemes, so I need to search for any "demoapp", "exampleapp" or "sampleapp" strings that remain. A test should check that the modify_phone, cancel_account and account_security URIs resolve to their registered activities.